The shared helper classes in com.sydatra.xlgapp.utils have misspelled names, Utilsss and ViewsUtilse, and every screen and adapter that shows a toast, a confirmation dialog, a progress indicator or a log line refers to them by those names. The spelling is confusing, easy to mistype and looks broken to anyone reading the code. The helpers should go by clean, conventional names across the whole app, with no change to what any call does: the same toasts, dialogs and messages, shown in the same places.

In HeaderDynamicWrapper, the dynamic-post header uses both misspelled utility classes. It calls Utilsss.showToast for three toasts: the "can't like yourself" message, the "already disliked, can't like" message and the complaint-failure message. It also calls ViewsUtilse.alertDynamic for the share/complain chooser and ViewsUtilse.showTwoButtonDialogNo to confirm a complaint. Nothing here is functionally wrong. The issue is the odd spelling of the two helper names, which are imported at the top and used throughout. Other classes such as MyDynameicDataAdapter, MyDate2ListAdapter and XJGInfoActivity use the same pair, including showLog, showprogress, getVersionCode and getVideThumb.

I'm renaming the classes to Utils and ViewsUtils and changing every reference, not adding wrapper classes with the new names that delegate to the old ones. A wrapper layer would leave two names for the same thing and keep the confusing one alive. The methods keep their current names and signatures. Only the class qualifier changes. Odd method names like getVideThumb and showprogress stay as they are, so the rename stays mechanical and reviewable. Fixing those belongs in a separate step.

The classes themselves have to be renamed in the utils package, and every import and call site in the project has to follow, including files I'm not editing by hand right now. I still need a project-wide search for both old names, including any static imports, fully qualified uses, and mentions in XML or ProGuard rules. I also need to check that no other class named Utils or ViewsUtils is already imported in any touched file, because a clash there would either fail to compile or silently resolve to the wrong class. That applies most to files that import from third-party libraries.

Since behavior doesn't change, a successful compile of the whole app is the main check. After that, I'll do a quick manual pass on the dynamic header. Tapping like on my own post should still toast "不能给自己点赞哦！". Liking a post that is already disliked should still toast "已经点踩不能点赞". Choosing complain should still bring up the "您确定要投诉这条动态么？" confirmation, and a failed complaint should still toast "投诉失败，请稍后重试".